The search-condition click handler reads the owning screen's saved criteria and range from fields named `searchParams` and `mode`. The owner is renaming these to `searchConditions` and `searchBound`. The handler must follow that rename so the project compiles and the search dialog still opens prefilled as before.

Today the handler builds the `txtColumnNames` extra from three comma-separated "prompt:column:value" entries: company/customer, product code/name, and barcode. Each value is prefilled from `owner.searchParams` when the key exists, otherwise it is empty. It passes `owner.mode` as the `searchBound` extra and starts the activity with request code 2. The owner's map becomes `searchConditions` and its bound field becomes `searchBound`, so these references will no longer resolve. `searchBound` also matches the extra key this value already travels under, which makes it the clearer name.

I only point the references at the new names. I do not add aliases or getters on the owner, because nothing else needs the old names. Keys, prompts, the empty-string fallback and the request code stay as they are. A test should check that a stored value for each key reappears in the column string, that a missing key gives an empty value, and that the `searchBound` extra carries the owner's bound value.